The equalizer preset loader is hard to read and maintain. It reads the preset list from the EQPresetList.plist asset using plist classes and methods with opaque single-letter names, and picks a parser itself by switching on a numeric format code. Nobody can tell at a glance what a field like `a` or a type like `g` means. I want this loading rewritten against the plist library's readable, named API. The presets users see must stay the same, and so must the behaviour for a blank or malformed file.

Today `EqualizerController` builds its preset cache by turning the asset text into a byte stream. If the stream doesn't support mark, it wraps it in a `BufferedInputStream`. It then calls `m.a(stream, 0)` to get a format code and switches on it. Codes 0, 1 and 2 go to three different parse entry points, 10 gives a null root, and anything else throws `l` with "The given data is not a property list of a supported format." The root is cast to `com.a.a.d`. The code then walks its raw `a` array, casts each entry to `g`, and reads `obj.a.containsKey("name")` and `obj.a("name")`. `toPreset` does the same for the "values" array. The logic is fine, but the type and member names say nothing about what they are.

The plist library exposes the same model under readable names: `NSArray` with `getArray()`, `NSDictionary` with `containsKey` and `objectForKey`, `PropertyListParser.parse(InputStream)`, and `PropertyListFormatException`. The parser already detects the format, including the blank-input case. So I can drop the hand-written switch, the mark-support wrapping and the `BufferedInputStream` import, and replace them with one `PropertyListParser.parse(stream)` call cast to `NSArray`. One option is to keep the dispatch but rename things. That would still duplicate detection logic the library owns, and a format code or branch could silently drift from what the library supports.

The behaviour has to carry over exactly. A blank file still yields a null root, so `list` stays null and the cache stays an empty list. The cache is assigned before parsing, so a failed parse is never retried. A root of some other type still makes the cast throw, and as before that `ClassCastException` isn't caught here. I'll keep a comment saying both things. The catch blocks for `IOException` and `ParseException` stay. The one for `l` becomes `PropertyListFormatException` and still logs and nulls `list`. The remaining catch clauses before the null check need a look to confirm they still match what `parse` declares.

In the loop, a dictionary without "name" still gets an empty name. `toPreset` still reads up to ten "values" entries into a float array, and missing ones stay 0. It still parses each entry's `toString()` with `Float.valueOf`, so a non-numeric entry throws `NumberFormatException`. The pair averaging and the (v + 6.5) / 13 mapping don't change. In `toPreset`, the parameter type moves from `g` to `NSDictionary`, and the "values" array's type moves from `com.a.a.d` to `NSArray`. I need to check that nothing else in the project refers to the old single-letter classes before they can go away. The build also has to pull in the named plist dependency.

Edge cases stay as they were. If "values" is missing, `objectForKey` returns null and the loop throws. More than ten values would overflow `vals`. Both of these are existing behaviour that I'm not trying to address here. I'm also not changing how the asset text is read.

A test should load a small array-of-dictionaries plist and check the names and band values. A pair of 3 and 5 should give about 0.81. The test should also cover a dictionary with no "name" giving "". It should check that a blank file leaves an empty cache that isn't re-read, that a malformed file leaves the cache empty without throwing, and that a dictionary root still throws from the cast.